On the cleaner page's header, the Clean button and the junk-data row do nothing when tapped. Both should open the junk scan, like the cleaner entries on the home page, in notifications and in deep links. Until then the main action of the page is dead.

In CleanHeaderHolder the header sets up its progress view. It binds the category rows (llDownload and the rest) to CategoryClickHandler with codes 1 to 7. The two bindClick calls that would give btnClean and llData a GarbageTypeClickHandler are commented out, because the cleaner's GarbageHelper and GarbageOrigin were not in the build. Those pieces are coming in now. GarbageHelper gains a requestStorage entry that takes an AppCompatActivity, and DeferredFinishAction holds an AppCompatActivity. So I can restore the two bindings with the indexes they already had: 0 for the button and 1 for the data row.

The same restoration lands in DeepLinkDialog, MainActivity's TYPE_CLEAN notify case and NavigationClick kind 1. All of these should go through requestStorage so storage access is asked for before scanning. I still need to check that GarbageTypeClickHandler compiles against the current adapter type. I also need to confirm it routes through the storage request too, and how it behaves when the fragment is detached. A test should tap btnClean and llData and check that each calls the handler with the right index. It should also check that the category rows keep their unique codes.